The fake backend behind our tests comes with a hidden, fixed shop, so tests assert on counts they never set up, like six goods on the home tab. Each test should publish the data it checks, so the expected numbers are clear from the test itself.

Right now aFailedListHidesItsPartOfTheHomeTabAndTheOthersStillShow boots the app, makes the banner list and the classification list fail, and expects six goods in the home tab's recycler. Nothing in the test publishes those six goods, so they probably come from a catalogue the server seeds on its own. That ties the test to data it cannot see, and any change to the seed breaks unrelated assertions. I want the server to start empty and each test to publish what it needs. The other option, keeping the seed and naming its counts as constants, still hides the data from the reader.

Here I publish one goods item, 蓝牙耳机 in a 数码 classification, before failing the two lists. The test should then show both failed parts GONE and exactly one item in mRecyclerView, so the goods list still works when its neighbours fail. HomeFragmentTest and DiscoveryFragmentTest need the same treatment. AppHost's run and AppStartTest should publish a small sample shop instead.